The dispatch callback that opens the category breakdown dialog in the stats tab relies on an app-specific single-argument callback interface. It also reads the category rows through an accessor whose name tells you nothing. The callback should instead be a standard Kotlin one-argument function type, and the category lookups should go through the helper's named item list. The same rows should keep feeding the dialog title and the category id, so the breakdown still shows the right subcategories.

DispatchCallback implements Callback1 and, for kinds 2 and 4, looks up the tapped level 1 row of the category tally helper (g_2). When the standard is 1, it takes that row's id to build the subcategory list and its title for the AlertDialogFragment. Both lookups call c() on the helper. The helper now exposes a lazily created item list through getItems() and keeps a separate field c for the standard 1 subcategory rows, so c() is both unclear and at risk of being confused with that field. StatsExporter and StatsFragment are also moving from getBudgetState() to getItems(), and this file should read the same list so that positions line up with what the stats adapter shows. I'm using getItems() and not the raw items field because it never returns null, which avoids a null list before applySelection has run.

Switching the interface to kotlin.jvm.functions.Function1 means the callback's entry point has to match invoke(Object) and return a value. I still need to check how the class implements it now, and whether any callers invoke it through the Callback1 type. A test should tap a level 1 row at several positions with standard 1 and check that the dialog title and the category id come from the same getItems() row that the list displays.